Null checks across the codebase go through two different helpers, the opaquely named `ios.z` and `Checks.checkNotNull`. Readers can't tell what they do at a glance. I want every such check, including the one in FacePickerActions before `finish()`, to use Guava's standard not-null precondition so intent is obvious and uniform.

In FacePickerActions, for the non-zero mode branch, the code reads `allFaces.activity` into `f` again after setWatchFace. The comment says it must still be non-null before `finish()`. Right now that guard is `ios.z(f)`, whose name says nothing about what it checks. Elsewhere the same kind of guard is written `ios.z` or `Checks.checkNotNull`, so the codebase has two spellings for one idea. I'll replace it with `Preconditions.checkNotNull(f)` and import `com.google.common.base.Preconditions`. The intent is to keep the fail-fast behaviour for a null activity.

I could keep `Checks.checkNotNull` as the common helper, since it already reads clearly. But Guava's Preconditions is the widely known standard and needs no local helper. The same swap has to happen in every other class that calls `ios.z` or `Checks.checkNotNull`, each with its own import. I still need to confirm that `ios.z` throws NullPointerException the way Guava does, so the behaviour doesn't change. A test should pin down that a null activity in that branch throws before `finish()` is reached.